The renovator service finds the interval-refresh schema (intervalrefresh.xsd) through a custom-schema directory constant from the online module's utility package. That ties the implementation to an online-side helper only to build one path. The service should take that directory from the service layer's own utility constants, and the resolved schema location must stay exactly the same.

Today `getIntervalSchemaPath` in `RenovatorServiceImpl` joins `GlobalConstants.QAT_ROOT_DIR`, the separator, `OnlineConstants.CUSTOMSCHEMA_PATH`, another separator and "intervalrefresh.xsd". This is the only reason the class imports `com.huawei.vmf.qat.online.util.OnlineConstants`. The class already depends on `com.huawei.vmf.qat.service.util` through `ConfigFrameUtil`, so the natural place for the directory name is `com.huawei.vmf.qat.service.util.Constant`. I would rather point at that than keep the online utility or hard-code the segment in the method. That way the path keeps a single named source on the service side.

The main risk is a silent change of value. I need to check that `Constant.CUSTOMSCHEMA_PATH` exists, or add it, with exactly the same string as the online one. Otherwise the schema lookup breaks at runtime without any compile error. Once the swap is done the online import can go, and the compiler will confirm nothing else in the class still uses it. A test should pin down that `getIntervalSchemaPath` still resolves to the same location under the QAT root, ending in "intervalrefresh.xsd".